The answer counters in GameSettings are hard to read. getCorrectCount, getModeCorrect and getCorrectAnswersText take a boolean that selects either right or wrong answers. Yet each name says "correct", so a call with false reads as if it returned correct answers. In the same way, MathItem's valueA, valueC and value1 getters do not say what they hold. The names should say what the values really are, and every caller and test should use the clearer names, with no change in behavior.

GameSettings exposes per-level and per-mode counters. getCorrectCount(o, correct, level) indexes additionAnswers and its siblings with correct ? 0 : 1, and getModeCorrect does the same for countingAnswers and the others. ResultScreen2 already needs a comment to explain that one getter feeds both the good and the bad label. The "Correct" in these names describes only one of the two values of the flag. I rename them to getLevelCount, getModeCount and getLevelCountText, so the boolean alone decides which count comes back. I keep the flag and do not split each method into separate correct and wrong methods. Callers like the result screen and the tests already pass both true and false, and the switch bodies with the 0/1 indexing stay exactly as they are. getStars and getLevelStars call these methods internally, so they need the new names too.

In MathItem I rename value1/value2 and valueA/valueB/valueC to match the getters on Question that readValues copies from. That lets the javadoc drop its explanation of which field holds what. In the same pass I rename the ResultScreen2 Image locals to say "icon", since these images are not buttons. This test class only needs the call sites updated. Its assertions should still pin getLevelCount for ADDITION at level 2 with both flags, getModeCount for COUNTING with both flags, and the MULTIPLICATION level-5 count after the settings are restored, each expected to be 1.